The weight screen tests leave several things unchecked that users would notice. After a new weight is saved, the chart on the open overview should carry exactly one limit line, not one per refresh. Picking units from the first-setup dialog should leave one setup dialog on screen, not two stacked copies. That setup should then save in the units just chosen, and a height typed with a decimal comma, such as "70,5", should be stored as 70.5. The tests should pin all of this down.

In the save-weight test, the overview's current weight, progress and BMI are already checked, but nothing is checked on the chart. If the limit line is added again on each data refresh, the lines pile up and the test still passes. I want to read the LineChart behind R.id.chart and assert that getAxisLeft().getLimitLines() holds exactly one entry. That catches duplication without tying the test to the line's value or label.

unitsFromFirstSetupDialog calls open() and discards the activity. It stops after checking that the setup dialog shows "lb" and "in". Going back into setup from the units dialog could plausibly re-show a second setup dialog on top of the first. dialogWith would still find one of them, so that case goes unnoticed. To count them, I go through ShadowDialog.getShownDialogs() and count only dialogs that are still showing and contain R.id.weight_sd_initial, and I expect 1. Dialogs that were dismissed earlier stay in that list, so the isShowing filter matters.

I then want to carry the flow through to saving. I keep the activity from open(), type 180 as the initial weight, 160 as the goal and "70,5" as the height, then press weight_initial_save and idle. There are two things to assert. The stored height under w + "0000-height/height" must read "70.5", which shows the comma is treated as a decimal separator and not rejected or truncated. The overview must show "180.0 lb", which shows the value is kept in the units just chosen and not converted back to kilograms. The production code probably needs a look for comma parsing and for how the dialog is re-shown.